Several composable bodies in the transactions screen assign a local typed as Composer.Companion from the field x_2.a in package D0. That field's only job is to hand back the Compose runtime's Composer companion, and routing it through an unclearly named helper hides what the value is. It also keeps an import that serves nothing else in the file. I want these locals to obviously be the runtime's Composer companion, so the file reads clearly and no longer depends on that helper, and I want this done the same way across the other screens that use the same pattern.

Inside TransactionsContent, each lambda branch that passes its shouldExecute check, plus the AnimatedContent bodies, starts by setting a local named themeTokens, themeTokens2 and so on through themeTokens6 to x_2.a. The declared type of each local is Composer.Companion. That tells me x_2.a is just a static holder for the Composer companion object. Nothing in the surrounding lines gives the field any other role. The locals then sit next to code that reaches Composer.Companion directly, such as the Composer.Companion.getClass() calls before rememberedValue comparisons. So the file already refers to the companion directly in some places and indirectly in others.

The problem is readability and needless coupling. A reader meets x_2.a, has to go find out what it is, and learns that it is the same companion the file names directly a few lines later. The import of D0.x_2 exists only for these six assignments, since G1.z_2 and the other imports serve other calls. Replacing every use with Composer.Companion lets me drop that import.

I considered removing the locals entirely, because none of them seem to be read afterwards. I am keeping them for now. This is a mechanical substitution across many files, and deleting locals widens the change. It would also mean checking each body to confirm nothing later uses the name. Changing only the right-hand side keeps the behaviour plain: the value has the same declared type, and reading a companion object has no side effects I rely on. I also weighed keeping x_2 and giving it a clearer name. That still leaves an extra hop for no gain, when the runtime type is already imported in this file.

In this file androidx.compose.runtime.Composer is already imported, because the lambdas cast obj2 to Composer. So the short form Composer.Companion resolves. In files that already use the short name Composer, such as LabeledTextField, DocumentTypeContent, PayoutContinueButton and AssetsSection, the fully qualified androidx.compose.runtime.Composer.Companion is the spelling used. Where a file imported D0.x_2, as PeriodSelectorContent and LimitIndicatorIcon do, that import has to go once the last use is replaced. Otherwise it becomes an unused import, or breaks the build if x_2 is later deleted. Whether x_2 itself can be removed depends on other uses in the project, and those still need a search.

One edge case matters. If x_2.a is initialised in a static block that does more than return the companion, replacing the read would skip that class initialisation. I should check x_2 for any initialiser side effects before relying on the substitution being behaviour-neutral. I expect there are none, given the declared type, but it deserves a look.

For verification, the project should compile with the D0.x_2 import gone from this file. The transactions content should render, skip and recompose exactly as before. The shouldExecute masks (0x11 against 16, 0x13 against 18) and the remembered-value paths are untouched, so existing UI or snapshot tests for this screen should pass unchanged. A grep for x_2.a across the modules would confirm that no stray uses remain in the files being converted.